The second EPUB viewer has several reading bugs. In a fully loaded page, apostrophes show up with a stray backslash in front of them. Scrolling up toward the start of a book can fail to bring back the very first paragraph. Each comment or share suggestion popup leaves behind a timer thread that outlives the viewer. Page loading can run at the same time as search or anchor jumps and corrupt the reading position. The buy-book and comments links, which carry the session token, go out over plain http and should use https. The older viewer needs the same fixes.

In `buildPageHtml`, every page string goes through `replace("'", "\\'")` before it is returned. This runs whatever the update type is. The "goupupdate" and append paths need that escaping because the HTML is pasted into a single-quoted JavaScript string passed to `insertAdjacentHTML`. The full-load path is different: it hands the HTML to `loadDataWithBaseURL`, where nothing reads it as JavaScript, so the backslashes stay in the text the reader sees. The escaping belongs where the JavaScript string is built. I'll take it out of `buildPageHtml` and apply it to `buildedHtml[1]` in the two `loadUrl` branches only.

The goupupdate loop first decrements `currentPage`. It then prepends `pages.get(currentPage)` and decrements again while `currentPage >= 0` and the budget is not used up. When the budget stops the loop, `currentPage` points at the page just before the first one prepended. The step afterwards moves it forward so it marks the first loaded page. That step is guarded by `currentPage > 0`. If the loop stops with `currentPage` at 0, page 0 was never added, yet the index stays at 0. The next scroll-up then decrements to -1 and never loads page 0. The guard should be `>= 0`. The older viewer's `PageLoadTask` has the same `> 0` check and needs the same fix.

`targetPage` and `currentPage` are written from `doInBackground` on the AsyncTask thread. They are also written from `searchFrom` and `gotoAnchor`, which probably run on the UI thread or the JS bridge thread. Nothing orders these writes, so a search can land while a page is being built and leave the indices inconsistent. The simplest fix is to use the activity as one lock. I'll make `searchFrom` and `gotoAnchor` synchronized and wrap the body of `doInBackground` in `synchronized (EpubViewerActivity2.this)`. I'll do the same in the older viewer for `findMatch`, `goToAnchor` and `PageLoadTask`. Giving each field its own lock would not be enough, because the builder reads and changes both indices together. `onPostExecute` also reads `targetPage` when it builds the "goup" marker id, but it runs after the locked section. I'll leave that as it is for now.

Each time a comment or share suggestion is shown, the code calls `new Timer().schedule(...)`. Every one of those calls starts a new non-daemon thread that nothing ever cancels. I'll keep one `suggestTimer` field per viewer, schedule both popups' tasks on it, and cancel it in a new `onDestroy` before calling `super.onDestroy()`. Cancelling also drops any pending task, so a popup dismissal or flag reset cannot fire after the activity is gone. One edge case needs care: after `cancel()`, calling `schedule` throws. The popup code already sits in try/catch blocks that swallow exceptions, so a late call is probably harmless, but it is worth a quick check.

The "kr-buybook" handler and `btnEpubShowCommentsClick` build their store URLs with the `http` scheme and put the session token in the query string. Both should switch to `https`. I'll also look for other places in the project that build the same URLs.

For tests, the older viewers' test should open the second viewer, call the `WebViewClient` with "kr-buybook", and assert that the next started activity's url extra starts with "https://". It would also help to pin down two more things: a fully loaded page shows an apostrophe without a backslash, and scrolling up from a short book ends with the first paragraph loaded.